On the shipper's exception list, tapping 确认运价 on a reported waybill opens the freight dialog with stale values. It shows the freight, payee and cargo figures as they were when the list loaded, not as the waybill stands now. If the settle price was changed after the list loaded, for example through the tran-info settle-price update, the dialog still shows the old freight, and the shipper may confirm a number that is no longer true. The dialog should show the waybill's current payee, freight, weight, volume and count every time it opens. A test should cover this.

In the exception fragment, the tvSurePrice handler already calls getPresenter().requestTranDetail(tranCode, …) and opens ModifyFreightDialog only after that request calls back. The callback ignores what it receives. It fills TranInfo from the captured list row, tranDetail, rather than from the fetched tranDetail1. That covers captainDriverUserId, the payee fields, priceSettle as freight, goods weight and volume, number and freightConfirmation. The tran code and rate passed to the dialog also come from the row. The fetch is made and then discarded, so the dialog carries whatever the row held when the list was built.

The fix that fits the code is to read every field from tranDetail1, including the tranCode and rate handed to ModifyFreightDialog.show. I could instead reload the whole list before opening the dialog or patch the row in place, but the detail request is already there and is the fresher source. Using it keeps this to one place. The visibility check, tranStatus greater than 1 and less than 7 with freightConfirmation 0, still reads the row. I am leaving it alone because it only decides whether the button shows. The comment above the handler says TranInfo comes from the row, so it needs to say the fetched detail instead.

The test in ShipperTranJobsTest needs a waybill taken by a driver. The driver then posts an exception for it, and the shipper opens TranExceptionActivity through tvOrderException and waits for 确认运价. Only after the list has loaded does the shipper call update-settle-price with priceSettle 600. Tapping 确认运价 must then show 600.0 in etFreight. That pins the dialog to the current detail and not to the list snapshot. I also need to import TranExceptionActivity and extend the class comment.